The OkHttp dependency is moving to a version whose Kotlin API no longer offers the old static media-type parsing call. The order repository must still compile against it, and removing a subscription from an order must still send the same JSON body, with opt_in_plan_id explicitly set to null.

Right now removeSubscriptionFromOrder builds its request body with RequestBody.create, passing MediaType.parse("application/json") and a literal JSON string in which opt_in_plan_id is an explicit null. The newer OkHttp expects the extension functions on MediaType's companion instead, so MediaType.parse no longer fits. The smallest fix is to import toMediaTypeOrNull and call "application/json".toMediaTypeOrNull(). That keeps the nullable return that parse had, so behaviour stays the same. I'm leaving RequestBody.create alone for now. The checkout test in this batch calls RequestBody.create(null, ...) and only switches body() to the body property, which probably means that form still resolves. Moving to toRequestBody can come later. The JSON string stays exactly as it is, because the explicit null is what the server needs.

Other call sites that use the old accessor style, like the body() change in the checkout test, need the same migration. A test should confirm that the outgoing update request has the application/json content type and carries {"order":{"opt_in_plan_id": null}} unchanged.